The scan-request callback, protocol and result classes in the BLE library no longer build against the updated scan library, which changed how a scan intention is declared and where cached scan results are read. Scan requests need to work again on the new scan API.

ScanRequestAdvertiseProtocol currently overrides `intention` as a Kotlin property. In getResult it asks GNScanCacheManager.getScanCacheWithIntention for the cached results of that intention, takes the first one, and overwrites its scanResult and rssi. If there is none, it builds a new ScanRequestScanResult. The updated scan library now declares the intention as a getIntention() method, probably on a Java-style interface. Cache lookups go through GNScanWrapper instead of the cache manager. That is why the property override and the old import no longer compile.

I make the smallest port that fits. getIntention() becomes a function override returning ScanRequestScanResult.INTENTION. The lookup moves to GNScanWrapper.findScanCacheWithIntention. Inside getResult I keep reading `intention` through getter syntax, which should still resolve if the interface is Java. ScanRequestCallback and ScanRequestScanResult need the same intention change.

Reusing the first cached entry without matching the device stays as it is. It deserves its own look.

A test should check two things: an empty cache yields a fresh result, and a cached entry comes back updated with the new scanResult and rssi.